The connection map screen crashes when the map is not ready yet. This happens when the user taps the "center on my location" menu action, or when a location update arrives before the map has loaded. In both cases the screen should skip the map work quietly instead of crashing.

In ConnectionMapFragment the menu handler reads the last known user position and then calls map!!.moveCamera. The map field is nullable. It is probably assigned only once the map finishes loading asynchronously, so tapping the action early throws a NullPointerException. onLocationChanged has the same race. It invalidates the options menu and then calls drawMyLocation whenever newLocation is non-null. drawMyLocation probably touches map internally, so an early location callback can crash too.

The smallest fix is to replace the force-unwrap with a safe call in the menu handler. The handler still returns true, so the menu item counts as consumed even when nothing moves. In onLocationChanged I extend the guard to map != null. The menu invalidation still runs either way, and the location is simply not drawn until a later update. I don't fix it inside drawMyLocation, because other callers may rely on it. A test should send a location update and a menu tap before the map is set and expect no crash.